The deserializer for ApiErrorBody, like the ones for the cart, order and envelope models, does not talk to kotlinx.serialization's own composite decoder. It goes through a wrapper class whose method names are unclear (p, t, r), which makes the decoding loop hard to read and ties it to that helper. We want these deserializers to use the standard kotlinx.serialization composite decoder API directly, with decoding behaviour unchanged, so the code is readable and maintainable.

Today ApiErrorBody's deserialize wraps the result of decoder.beginStructure(desc) in an a_2 object and then calls p for the next element index, t for nullable elements, and r to finish. Judging by the call shapes, those map one to one onto CompositeDecoder's decodeElementIndex, decodeNullableSerializableElement and endStructure. The wrapper adds nothing visible here, but its short names hide what each call does. The same wrapper pattern appears in CartEnvelope and CartItem, and a similar StructureDecoder wrapper appears in Order and OrdersEnvelope, so the cleanup has to happen across all of them together.

Rather than renaming the wrapper's methods, I will hold the CompositeDecoder that beginStructure returns and call its real API, dropping the q7.a_2 import. The loop logic stays as it is. Index -1 stops reading, index 0 decodes message through StringSerializer as nullable and sets bit 1 of seen, index 1 decodes errors through the lazily built serializer and sets bit 2, and any other index throws UnknownFieldException. The previous value is still passed in on each decode, so a repeated key replaces the earlier value.

Edge cases to keep: both fields are nullable, so I must keep the nullable variant and not switch to decodeSerializableElement. A missing field must leave its seen bit clear for the constructor. A test should decode JSON containing only message, only errors, both, and neither, and check the fields and that the constructor handles the seen mask. It should also check that an unknown index still fails.